Several names in the results screen's save path describe the wrong things, which makes the code easy to misread. Two fields on the results activity hold the names of the child's sex and of the measuring position, yet they are called as if they held visit text and notes. In the save click listener, each growth indicator's percentile and z-score are stored under "low limit" and "high limit" names. These values go positionally into a parcel for the save screen, so misleading names invite swapped arguments. Names should match the values they hold, and behaviour must stay the same.

Today the save listener's onClick reads parent.visitText.toString() into a local called visitDate and parent.notes.toString() into a local called comment. It then computes a percentile and a z-score for each of the five indicators, in the order WFA, LHFA, HCFA, BMI, WFL, under names like waLowLimit/waHighLimit and wflLowLimit/wflHighLimit. It passes all of these, along with the visit and birth dates, weight, head, length and a BMI that becomes NaN when missing, positionally into the VisitParcelable constructor. The parcel is then put on an intent to SaveVisit under the key "myVisit".

The names are wrong, not just vague. ShowResults fills visitText from myParcelable.sex and notes from myParcelable.position, and its own comment already says these are the sex name and the measuring position name. So "visitDate" and "comment" describe things these values are not. The values are not limits either: GrowthCalculator.percentile and GrowthCalculator.zScore produce them, and the comment's "(low)" and "(high)" labels repeat the same mistake. Because the constructor is positional and the code itself warns that reordering silently swaps values, a reader who trusts these names could put a sex name where a date string is expected or mix up percentiles and z-scores.

I will rename, not restructure. Moving VisitParcelable to a builder or named setters would remove the positional risk altogether, but that is a wider change to a shared type with its own parceling order, and I only want clarity here. The sibling ShowResultsClickListener already uses weightPercentile, weightZscore, lengthPercentile, headPercentile, bmiPercentile, whPercentile and their z-score partners. I will use exactly those names, so the two places that build a VisitParcelable read the same. The fields become sexName and positionName, and the locals in both listeners take the same names. I will keep the growthIndicator through growthIndicator5 locals as they are, since they are accurate enough.

Argument order must not change at all. After the rename, sexName stays first, positionName stays in the twelfth slot, and the ten growth values keep their percentile-then-z-score pairs in the same indicator order. The zero-based Calendar.MONTH handling, the NaN substitution for a missing BMI, and calling toString() on the fields inside the existing try all stay as they are. If a field were null, toString() would still throw in the same place as before. This is a rename, and I will not change that.

Beyond this listener, the ShowResults field declarations and its assignments from the parcel need the new names, and so does the sex and position handling in ShowResultsClickListener. Any other reader of visitText or notes still needs to be found, and the compiler should catch those. In the same naming pass, the callback handler's identity field is being renamed to serverUrl where CallbackTask and TenantDialogListener pass it to saveIdentity and identityChanged. Its declaration still needs a look so the name matches, and I will not change what is saved.

A test should pin down that, for a fixed measurement and fixed sex and position, the parcel put under "myVisit" has sex and position in the same slots as before. It should also check that each indicator's percentile and z-score land in their own fields, not swapped. Building the parcel through both listeners from the same input and comparing the results would catch any accidental reordering between them.